In the camera video screen, the top menu fragment's methods have misleading names. `isCustomViewShowing()` actually restyles the back and flash buttons for square or full-screen mode. `endFlurrySession()` actually syncs the flash button's selected state with the stored flash mode. Callers cannot tell what these methods do, and the same names are reused with unrelated meanings in the bottom menu and the activity callback. Each method should be named for what it does, with no change in behaviour.

Right now `TopMenuFragment.isCustomViewShowing()` reads `SettingPreferences.isVideoSquare()` and picks square or full backgrounds for buttons that are non-null. `onCreateView` calls it after wiring `flashButton`, and the activity calls it after recording finishes. `endFlurrySession()` sets `flashButton` selected unless `CameraVideoPrefs.getFlashMode()` is "off". It runs just before the flash button is made visible. Neither name relates to Flurry or to custom views, so callers are misled. I'm renaming them `updateLayoutForSquare()` and `updateFlashSelected()`. I'm not reshaping the logic, because the goal is clarity without any change in behaviour.

The same names appear elsewhere with different meanings. The bottom menu uses `isCustomViewShowing()` as an idle check and `endFlurrySession()` to return the discard state. `VideoEditCallback` uses `isCustomViewShowing()` for a record-button press. I'll rename all of these together: `isIdle`, `getDiscardState` and `onRecordButtonPressed`, and update the call sites in the activity and the bottom menu. That way no stale name still compiles against a different method. I should also grep for any other implementers of `VideoEditCallback`. A test should confirm that the flash selection still follows the stored mode, that the square/full backgrounds still switch with the setting, and that back-press and record-press flows behave as before.